The Room database class still runs its schema migrations through the old `execSql` helper in `app.consent.support.SqlHelper`. The shared support code now offers batch statement execution under a different class and method name, and this file is one of the remaining callers of the old one. The migrations should use the current helper so the codebase stops depending on the old name. Every migration must still run the same SQL statements in the same order, so that users upgrading from any older schema version keep their data.

Today every migration in `BrandsDatabase` that touches more than one statement calls `execSql(database, ...)`, statically imported from `app.consent.support.SqlHelper`. Each call passes the `SupportSQLiteDatabase` followed by a variable number of SQL strings: CREATE TABLE and CREATE INDEX for the store and visualization tables in `MIGRATION_1_2`, ALTER TABLE, DROP INDEX and UPDATE batches for the collection-id migrations, the wall type tables, the long runs of ALTER TABLE column additions on the idea tables, the news and sequence tables in `MIGRATION_9_10`, the GHS columns in `MIGRATION_10_11`, and the user list work in `MIGRATION_11_12`. The class depends on the old helper name and nothing else about that helper.

The need is alignment with the support package. The batch-execution utility there is `SqlExecutor` with an `executeAll` method, and I want this class to call that instead of `SqlHelper.execSql`. I should confirm that `executeAll` takes the database first and then varargs strings, and that it runs them in argument order with no wrapping, skipping or swallowing of errors that `execSql` did not also do. If it differs, for example by opening its own transaction or catching exceptions, that changes how a failed migration behaves, and I have to decide on that deliberately rather than let it slip in with a rename.

I am keeping each call's argument list exactly as it is. That means the same grouping into batches, the same statement order, and the same odd bits. These include the double space in `CREATE  INDEX`, the quoted index name in the DROP INDEX statements, the `Text` type spelling, and the string concatenation that builds the `my_idea_name_table` statement in `MIGRATION_11_12`. These strings are tied to the schema Room validates after migration, and changing them here would mix a behaviour change into a mechanical one. The odd `database ,` spacing in two calls is harmless, so I leave it too.

I could also call `database.execSQL` directly in a loop, or add a local private helper. But the migrations are written around a varargs helper, the same statement lists appear twice for alternate upgrade paths, and a shared utility keeps all migrations behaving the same way. So I am switching the import and the call sites, not restructuring.

The one import line plus every call site in this file has to change together, or the class will not compile. A search of the file for `execSql` should then find only the framework's `execSQL`, if it is used anywhere. I should also check whether other modules still import `SqlHelper.execSql`. If this was the last caller, the old helper can probably be removed afterwards, but that is a separate decision. `TimeUtils` from the same package is untouched.

For testing, the thing to pin down is that migrations still produce the expected schema. A Room `MigrationTestHelper` test should create the database at version 1 and run through to the latest version with schema validation. It should also start from intermediate versions, because several paths share nearly identical statement lists, for instance the collection-id and wall-type batches that appear twice. It should assert that a row inserted before migration survives, and that the UPDATE statements set `colour_collection_id` and `collection_id` to `'7929'` as before. A small unit test of `executeAll` with a mocked database, checking that each string is passed to `execSQL` in order, would cover the helper's contract directly.